The shop activity's Dagger component no longer lines up with the app-level component it reads from. Several bindings it refers to on the parent now go by different names. The activity-typed provider is declared with an unclear type rather than AppCompatActivity. The DaggerFragment injection step for ShopSecondTopBar calls a helper under an unclear name. The shop screen's graph therefore doesn't build. I want ShopActivity and its fragments to resolve the same bindings as before against the current parent component, with both copies of the activity and view-model maps still in step.

This component wires the shop activity's graph from bindings on the app component. Many of its field references no longer match what the parent exposes. Some carry a "Provider" suffix the parent doesn't use, such as genderSelectionActivityFactoryProvider, iapActivityFactoryProvider, userDetailViewModelProvider and followUnfollowViewModelProvider. Others lack one the parent does use, such as networkStatusData, userRepository, selfMiniProfileDatabase and profileActivityRepository. The sibling RealRewardComponent and BettingGameDetailComponent are being moved to names like networkStatusDataProvider, userRepositoryProvider and bottomBarDaoProvider. That tells me the parent's naming is the fixed point, and the consumers have to follow it.

Two references are odd beyond naming. appCompatActivityProvider is typed as Provider of androidx.appcompat.app.s, and that name means nothing to me. The type that fits is AppCompatActivity, since ProfilePicUtils, NetworkHandler and ShopManager all take the activity through that provider. ShopSecondTopBar's injection calls dagger.android.support.c_2.a, which is also unclear. ShopSecondTopBar is a DaggerFragment, so the call should be DaggerFragment_MembersInjector.injectAndroidInjector, followed as now by the view-model factory injection.

I could rename the parent's fields back to what this file expects. The other components are already moving the other way, though, so that would break them. It would also mix the two naming styles in the parent. Adding alias fields on the parent would keep two names for one binding and invite drift. So I'll change only the references here. Each one keeps pointing at the same logical binding: the same activity class or ViewModel key goes to the same factory, just spelled as the parent spells it. A few keys map to fields whose names look unrelated, like HomeScreenActivity to appConfig, MaintainenceWindowActivity to analyticsHost, and GameDetailActivity to appContextModuleProvider. I'm not touching those. Whether they are the right bindings is a separate question, and I'd rather not change behaviour while renaming.

The main risk is the duplicated maps. The comments insist that buildActivityInjectorMap and the initialize-time activity map list the same keys and providers. They say the same of buildViewModelMap and the MapBuilder sized 57. Every rename has to land in both copies identically, or one injection path resolves a class differently from the other. I'm keeping the entry count, so 57 stays correct. I'm also keeping the assignment order in initialize. networkConnectionProvider, networkHandlerProvider, topBarDaoProvider and activeOnTopProvider must still be set before ShopManager_Factory.create. bottomBarFragmentProvider must still follow the providers it consumes. In ShopManager I'm replacing apiUtils with profileApiUtilsProvider. That one is a different-looking name, not a plain suffix change, so I'll confirm the parent field binds what ShopManager expects in that argument slot.

Other names I keep, such as mainActivityFactoryProvider, introVideoActivityFactoryProvider, levelLadderActivityFactoryProvider and profileActivityFactoryProvider, probably still exist on the parent. That needs checking, though. The parent is gaining fields named levelLadderActivityFactory and profileActivityFactory, and RealRewardComponent is switching to mainActivityFactory. If the parent drops the old names, this component will need another pass.

For verification, the first bar is that the component compiles against the current parent. Beyond that, a test should build ShopActivityComponent for a ShopActivity and inject it. It should inject a ShopSecondTopBar and assert that both its AndroidInjector and its view-model factory are set. It should check that the two activity maps have identical key sets and that the two view-model maps do as well, each with 57 entries. It should also confirm that ShopManager and the network handler get the same scoped instances on repeated get() calls, since both are wrapped in DoubleCheck.